Clean up the splash screen code that uses single-use local variables. The countdown label text and the parsed login user are each assigned to a throwaway temporary before being used. Inline them so the code reads more directly, with no change in behaviour.

In the countdown's onTick, the code divides millisUntilFinished by 1000 into a local l and then builds the "秒 跳过" label from it. In the login-result handler, it parses rb.result into a local User u and immediately assigns it to MyApplication.user. Neither temporary is used again, so both are noise. The same pattern shows up elsewhere, for example the protocol text in the login screen. I'm inlining the expression in each spot. For the label, the division binds tighter than string concatenation, so millisUntilFinished / 1000 + "秒 跳过" still does integer division first and gives the same text.

The user assignment keeps its order. MyApplication.user is set first and then null-checked before the token is saved to the "bdd" preferences. A null parse result behaves exactly as it does now. A quick check should confirm the skip label still counts down in whole seconds and that a successful login still stores TokenServer.